LookupFactory declares that it implements Factory<SelectionStateRepository>, but it only has a static create helper. It cannot be instantiated with its dependencies and cannot supply a SelectionStateRepository on demand. The DI graph needs to build this factory from providers of its three inputs and ask it for instances, the same way the sibling factories work.

At present LookupFactory has only the static create(PlatformSelectionRepository, LocalizedTextSource, Locale) method. It forwards to ServiceModule.INSTANCE.provideTariffSettingsRepository and wraps the result in Preconditions.checkNotNullFromProvides. Because the class implements Factory, it still needs a get() override and a way to hold its inputs, and it has neither. Nothing can wire it into the graph. I plan to give it three final Provider fields, one each for the platform selection repository, the text source and the locale, set through a public constructor. get() will then call each provider and delegate to the existing create. That keeps one construction path and matches what LocaleFactory, ResourceFactory and the other sibling factories are getting.

I use dagger.internal.Provider, as the siblings do, so the component can pass them in without adaptation. Resolving the providers inside get() rather than in the constructor keeps the lookup lazy and fresh on each call. Whatever builds these factories probably has to call the new constructors, and that still needs a look. A test should check that get() pulls each provider, passes the values in order, and returns the module's result unchanged.